Java code that reaches into VendorDetailViewModel (and several sibling detail view models) for the mutable LiveData holders has to go through generated getters such as getVendorDetail(), getSaveResult() or getBusy(). Those callers want to read the holders as plain public fields, for example viewModel.vendorDetail, so that they can post values and observe them directly. The goal is for the backing mutable holders in these view models to be visible to Java as public fields. Kotlin callers should see no change, and the read-only LiveData views should keep working as they do today.

Today each observable in VendorDetailViewModel is a pair. One part is a plain Kotlin val holding a MutableLiveData, such as vendorDetail, deleteResult, saveResult, closeEvent, formValidation, selectedCurrency, currencies, categories, navigation and refreshEvent. The other part is a read-only LiveData property with a custom getter that returns it. There is also busy, built with CombinedLiveData.fromTwo(loading, saving, transform = ValueCombiner(7)). A plain Kotlin val compiles to a private field behind a getter, so Java sees only getVendorDetail() and never a field named vendorDetail. Field-style access from Java, as the other view models seem to need too, therefore fails.

The smallest fix that keeps Kotlin source compatibility is @JvmField on the mutable holders. These vals have initializers, are not open or overridden, and have no custom accessors, so the annotation applies cleanly. It exposes the field directly and drops the generated getter. I could instead make the holders lateinit or move them into a companion, but neither fits these instance-scoped, eagerly initialized holders. Renaming the read-only views would break their existing callers. The *Data properties have custom getters, so they cannot take @JvmField, and they stay as they are. I will also leave alone the holders I don't need to expose, such as errorEvent, pickedDate and progressEvent, plus whatever backs them.

Dropping the getter has a side effect. Any Java caller that uses getVendorDetail(), getBusy() and the like stops compiling. I need to search the Java sources for those getter calls and rewrite them as field reads. Kotlin callers are unaffected because property syntax maps onto the field. The same treatment goes to the sibling view models, SalesmanDetailViewModel, PurchaseOrderDetailViewModel, CustomerDetailViewModel and ApprovalViewModel, on the specific holders Java reads there. Data binding layouts that refer to these names probably keep resolving, because binding accepts public fields as well as getters, but that still needs a look.

A test should confirm several things. From Java, the field names resolve to the exact same instance that the matching *Data getter returns, so a value posted through vendorDetail shows up when observing vendorDetailData. It should also confirm that busy is still the combined LiveData over loading and saving. A compile check on the Java callers is the real guard against missed getter calls.